The VIP test (VipTest) and the top-up test (TopUpTest) each spell out the same steps for getting from a purchase screen to an order detail page: dismiss the payment popup, open the order list, tap the first pending order, then open its detail. The two copies can drift apart, and a change to the order list or its tabs means fixing both. Getting from a purchase screen to the pending order's detail should be written once and shared by both tests, with the behaviour they check left as it is.

In VipTest, the annual-card case clicks PurchaseBtn on the third row of VipActivity. It then dismisses the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and calls settle(). Next it starts OrderListActivity from the intent VipActivity fired and clicks row 0 of tab 0 through the OrderScreensTest helpers. Last, it starts OrderDetailActivity from the list's next intent. TopUpTest's topUpOrderOpensFromTheListAndIsPaidFromItsDetail runs the same sequence, starting from PhoneRechargeActivity. The duplication is the whole problem: there is no bug, just two copies to keep in sync.

TopUpTest is getting a static detailFromList(Activity) that takes any purchase screen and returns the OrderDetailActivity. It is already the home of the top-up-from-list flow, and PaymentTest and OrderScreensTest are already shared between test classes in this same static style. So I call TopUpTest.detailFromList(vip) instead of copying the steps. The alternative would be a helper in AppTestCase. That would mean touching the base class for something only two tests use, so I leave that for now. With the inline steps gone, VipTest no longer needs the OrderListActivity, RuntimeEnvironment and shadowOf imports, so they go. The Chinese comment drops the part about closing the popup, since that now lives in the helper's doc comment.

Edge case: the helper assumes the freshly created order is the first row of the first tab. That holds in both tests today because each creates exactly one pending order before the call. What the tests must still pin down is unchanged. After balance payment with the SMS code, VipBalanceActivity should reflect the card membership. On the top-up side, the detail title should read 手机充值50元.